The add-network send path in WifiSetupController handles a send failure and caller cancellation with inline lambdas. Meanwhile the existing failure and cancel handler classes are typed against WifiConnectionModelImpl and no longer fit this controller. The controller should reuse those handlers, keeping one place for the cleanup behaviour: the listener is removed before the failure result is resumed.

Right now, when sendMessage reports a result that is not a success, WifiSetupController removes the ADD_NETWORK_RESULT listener inline and then resumes with AddNetworkResult.Failure(COMMUNICATION_ERROR). It also installs a separate inline invokeOnCancellation lambda that removes the listener. AddNetworkFailureHandler and AddNetworkCancelHandler already describe this behaviour, but both take a WifiConnectionModelImpl. So I am retyping their service parameter to WifiSetupController and calling them from the controller, which leaves the cleanup logic in one place instead of two.

In the failure handler I also need to import wifi.AddNetworkResult, and to call isSuccess() as a method, which matches how the controller already calls it. The subscribe callback can hand over a null result, and the old code counted null as a failure. To keep that, I pass SuccessOrFailure.FAILURE when the result is null. A test should check three things. A failed or null send removes the listener before resuming with COMMUNICATION_ERROR. A successful send leaves the listener registered. Cancelling the continuation removes the listener.